The wheel-based popup dialogs need new pickers for repeat schedules: frequency, interval and end date. The shared popup base is being reworked so that its context and its "report changes immediately" flag are Kotlin properties. The existing date/hour, time and time-range dialogs must keep compiling and behave exactly as before.

The date/hour dialog currently reaches the base dialog through method calls. It passes getCtx() into DatePickerAdapter and both numAdapter calls. In its wheel-change handling it calls onSureHappen only when listener is non-null and isChangeInm() returns true. The new repeat and end-date dialogs are written against the base as a property, ctx. If the base now declares these as Kotlin properties, the method-call forms probably stop resolving from Kotlin callers. That breaks this file, TimeSelectDialog and TimeStartEndSelectDialog together. I could keep getter functions on the base alongside the properties, but two spellings for one thing invites drift. Switching every caller to property access is the cleaner choice.

The edit here is only a rename. The adapters still get the same context with the same ranges: 0..23 and 0..59, formatted "%02d". The guard still needs both a listener and the immediate-change flag. The nearby comment still says isChangeInm(), so I will reword it. Tests should pin three cases. A wheel change with the flag off must not invoke the listener. A change with the flag on and a listener set must invoke it. A change with the flag on but no listener must do nothing.